The DI graph still builds an RxCache singleton, plus a cache-directory File and a stored RxCacheConfiguration, even though nothing in the app asks for an RxCache. This dead wiring should go so the graph only provides what is used. Existing calls to the builder's rxCacheConfiguration setter must keep compiling.

Today ClientModule.provideRxCache takes the Application, a nullable RxCacheConfiguration, a File cache directory and Gson. It first lets the configuration build the RxCache. If that returns null, it persists to an "RxCache" folder under the directory. GlobalConfigModule supplies the pieces: provideCacheFile returns application.getCacheDir(), and provideRxCacheConfiguration hands back a stored field. No consumer injects RxCache, so this is dead wiring. I'll delete provideRxCache along with the two providers that feed only it, and drop the File and Application imports that become unused. Before removing provideCacheFile I still need to confirm that no other binding injects File.

The other option is to delete the Builder's rxCacheConfiguration method outright. That would break app code that calls it, so I'll keep it as a no-op that returns this. I'll remove the field that stored the value and add a comment explaining why it is ignored. The RxCacheConfiguration interface itself probably stays for that signature, so I need to check it is still declared. The test that matters is that the component graph still compiles and that a builder chain calling rxCacheConfiguration still works.